The dialogs and views import ToastHelper and ApiError from scattered, inconsistent packages such as toast, toastutils, toasts, network, networking and apierrors. Those packages don't line up, so the code doesn't build reliably. Every caller should use the app's own ToastHelper and the networking library's actual error type.

In BottomTollCalculatorDialog the callback's onError takes an ApiError imported from apierrors, and ToastHelper comes from toastutils. Sibling classes reach the same helpers through toast, toasts, network and networking, so the files don't all name the same package. The callback interface is probably declared against the networking library's ANError. If so, any override typed with a stray ApiError no longer matches it and fails to compile. The right fix is to point every import at com.ixromex.multiserviceoperator.utils.ToastHelper and com.androidnetworking.error.ANError. Adding yet another wrapper type would just spread the inconsistency further.

The body of onError stays as it is. It still builds "Error Code " plus the error's string form, so I only update the comment to name ANError. Every other class that overrides this callback has to change the same way, including the ones using handleApiErroCode. Whether handleApiErroCode accepts ANError still needs a look. The check that matters is a clean build in which every onError override compiles against the interface.